In ManageVideo, the field that records whether the activity is closing itself on purpose is named `z`. That name says nothing. `z` is set to 1 on every self-initiated exit: the home menu item, the end of the delete task, the end of the restore task, back press and the back key. onStop reads it to decide whether to write "cleartasknew". With this name, anyone reading onStop has to hunt down every assignment to learn what the check means. Give the field a descriptive name, and use the same name that the sibling activities use for the same flag.

The int field `z` in ManageVideo starts at 0. Before each `finish()` that the activity triggers itself, the code sets it to 1. That happens in the home case of the options handler, after the progress dialog closes in the delete task, after the restore toast, and in both onBackPressed and onKeyDown for KEYCODE_BACK. onStop checks `z==0`, and only then writes `cleartasknew` = true into the "finish" preferences. So the field means "this stop came from one of our own exits". Nothing in the name says that.

ManagePic, Registration and VideosNew keep the same flag under `z` or `lyfeCycleState`. I'm renaming all of them to `leftOnPurpose` so the pattern reads the same in every activity. A boolean would fit the meaning better. I'm keeping it an int with the values 0 and 1 so the change stays a pure rename and no comparison logic changes. Converting the type would touch every assignment and the onStop check for no change in behaviour.

Every assignment and the one read have to move together, or the file won't compile. The change should leave behaviour exactly as it is. I'm not fixing anything else here. For example, ManageVideo, unlike VideosNew, has no onRestart reset of the flag in this file; that still needs a look, but it is out of scope. A test should pin down the existing contract. Stopping the activity without any of its own exits must write `cleartasknew` = true. Exiting through home, back, or a completed delete or restore must not write it.